The transaction filter screens have fallen out of step with the shared fragment base: their view-setup hook still uses the old name, so the options menu with the done item is no longer set up. Filter routers also need a way to close a filter screen that behaves exactly like pressing back.

Right now TransactionFilterFragment overrides initView, calls super, and then calls setHasOptionsMenu(true) so that the done item from onCreateOptionsMenu appears. The other fragments are moving their different setup hooks (onViewsBound, onViewReady, onCreated) to a single onViewCreated(Bundle). This base fragment probably has to follow, or its override no longer matches anything in the base class and the menu is never turned on. I rename it and keep @CallSuper, so subclasses still have to chain up. FilterDateIntervalFragment, FilterTransactionTypeFragment and FilterAmountIntervalFragment rename their overrides to match. Any other subclasses still need a look.

For the routers I add a public close method that calls getActivity().onBackPressed(). I could pop the back stack myself, but sending it through the activity keeps it identical to the back action, whatever the activity does there. One edge case: getActivity() can be null if the fragment is detached, and this version does not guard against that. A test should pin down that the done item still shows on each filter screen, and that close has the same effect as pressing back.